Several repository types in the DI module wiring still have placeholder-style numbered names such as RecordRepository6 and RecordRepository2. These names say nothing about what each binding provides, so anyone reading the module graph or tracing a failed resolution cannot tell which repository is meant. We want these bindings registered under descriptive type names that match their role: the todo-item repository and the record data repository. Resolution must keep working across every module that consumes them. Nothing about lifetimes, qualifiers or which factory builds each one should change.

In RecordQueryDispatcher the module builder registers a series of singletons. Each one is a SingleInstanceFactory wrapping a BeanDefinition with the shared `name` qualifier, a Kotlin class key, a FactoryLambda with a numeric kind, Kind.Singleton, and no secondary types. Two of those class keys are opaque. FactoryLambda(18) is keyed by RecordRepository6, and FactoryLambda(14) is keyed by RecordRepository2. Koin indexes each binding by the full name of that class, so the key alone decides which `get` calls resolve to it. The goal is to key them as TodoItemRepository and RecordDataRepository.

This is a rename, not a new binding. I leave the factory kinds 18 and 14, the qualifier, the singleton kind and the empty secondary-type list alone and only swap the class reference. I could instead add the new type as a secondary type next to the old key, but that would keep the meaningless names alive and give one instance two lookup paths. The point is to retire the numbered names.

The risk is every consumer that still resolves the old class. A lookup keyed by RecordRepository2 would fail at runtime with no compile error on the DI side. ServiceFactory's Config construction is one known consumer, and it has to switch to getting RecordDataRepository. The same kind of cleanup runs through SwitchHandler (ContextProvider2, SettingsHolder2) and DispatchFunction (ResultMapper2, SharedConfig2), and through SyncRepository2 in ServiceFactory. I still need a project-wide search for remaining references to RecordRepository6 and RecordRepository2, including casts and any secondary-type registrations. I also need to confirm that FactoryLambda cases 18 and 14 now build instances of the renamed classes, because a key that doesn't match the instance type would fail when cast.

For testing, a Koin module check such as verify or checkModules over the assembled modules should pin down that TodoItemRepository and RecordDataRepository both resolve as singletons under the root qualifier. It should also cover that Config, which depends on RecordDataRepository, still builds. A second test should confirm that two resolutions of RecordDataRepository return the same instance.